Camera2Backend's members have single-letter names: the lookup interface C with method d, and fields c, e, f and g. Callers such as backend.c.d(cameraId) can't be read without digging. Give them descriptive names so the backend and its users are understandable and easier to maintain.

Today Camera2Backend has a nested interface C whose single method d(String cameraId) returns Camera2Metadata. It also has four fields. c holds that source. e holds an e4.ComponentHolder, and its comment calls it "Y", which no longer matches anything here. f is a lock object. g is the list of CameraController instances that f guards. Nothing in the names says what they are for. The comments even refer to "f" by letter, and the "Y" comment is wrong. I'll rename the interface to MetadataSource with get, and the fields to metadataSource, componentHolder, lock and controllers, and fix both comments to match. Behaviour stays exactly the same: the constructor still just assigns the two arguments, and lock and controllers are still final.

Since the members are public, every external reference has to move too. That includes the metadata lookups in ComponentFactory and MetadataLookup, which call backend.c.d(cameraId). It also includes the PipeComponent constructor's parameter type, and the helpers and controller-list assertion in ComponentFactoryTest. Other users of g or f probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. The main check is that the graph's controller still appears in backend.controllers.